MessageItem's two colour setters have misleading names: accept(int opacity) actually sets the text colour and setLeft(int value) sets the fill colour. Call sites in ContentScreen and Component read as nonsense. They should be renamed to say what they do so the soft-key colouring code is understandable, with no change in behaviour.

In MessageItem, accept writes its argument into textComponent.textStyle.target.offset, and the Component call site's comment says these calls put the item in the bar's colours. So that field holds the text colour. setLeft writes target.count, which is given ContentScreen.backgroundColor and so is the fill colour. The parameter name "opacity" on accept is also wrong. Callers in ContentScreen.disposeAll (firstForm, secondForm) and in Component's soft-key item setup pass unsetValue and backgroundColor. Reading those as "accept" and "setLeft" hides the intent.

I'll rename them to setTextColor(int color) and setFillColor(int color), keeping the bodies the same. I'd rather not rename the underlying offset and count fields, because they belong to the shared text-style target and other code probably reads them. Every caller has to move to the new names. I need to search the project for other uses of accept and setLeft on MessageItem, and watch for unrelated methods with the same names. While I'm in MessageItem I'll also rename hx to height in getPreferredHeight and fold the temporary Bounds variable in the height-trimming code. Both are behaviour-neutral. A quick check is enough: soft-key items should still draw in the bar's text and fill colours.